The Kline screen no longer builds against the current shared code. The base activity's setup hook, the socket managers' reconnect methods and the view pager's swipe switch have all changed, and this screen still uses the old forms. Its pull-to-refresh listener also goes through a shared click handler instead of doing its own work. The screen should compile again and behave as before: a dropped contract or spot socket reconnects with its existing callback, and the pager stays non-swipeable. If a refresh is ever triggered, it should reload the symbol data and close the spinner.

Today `KlineActivity` overrides `initView`, passes its stored `callback` straight to `connectContractWs` and `spotInstance.callback` straight to `connectMarketWs`, turns off pager swiping through `setScrollble(false)`, and registers `KlineClickHandler(this, 1)` as the refresh listener. The task points to the base activity hook now being `initContent`, to the reconnect methods wanting a `MainViewModelWsOpener` (probably nullable) instead of whatever broader type the stored callbacks have, and to `scrollble` now being a property on the pager. So I rename the override, write `binding.vp.scrollble = false`, and import `MainViewModelWsOpener` so I can adapt the two callbacks.

For the callbacks, I use a safe cast (`as? MainViewModelWsOpener`) rather than a hard cast. The existing comment says nothing happens when no callback was ever set, so passing null has to stay harmless. A hard cast would throw on a null or unrelated callback in `onResume`-style reconnect paths. Retyping the stored fields everywhere would be a wider change than this screen needs. I still need to confirm that `connectContractWs` and `connectMarketWs` accept null and do nothing harmful with it. If a callback of some other type is stored, it silently becomes null, and I should check that no such caller exists.

For refresh, I replace the shared handler with a local lambda that calls `loadData()` and then `layout.finishRefresh()`. The intent then sits next to the listener, and the spinner can't be left open. Refresh stays disabled through `setEnableRefresh(false)`, so this mainly matters if someone re-enables it. I'm updating the comment to say what a refresh would do. `KlineActivityHandler` gets proper `Function1<Object, Unit>` typing alongside this, so Kotlin call sites see a `Unit` return. `KlineViewModel` also gains a `klineEvent` for the favourite toggle outcome, which this screen probably observes elsewhere.

A test should check three things. Reconnecting a disconnected contract socket passes the existing callback through when it is a `MainViewModelWsOpener`, and passes null without crashing when it is not. A connected spot socket resubscribes instead of reconnecting. Firing the refresh listener calls `loadData` and finishes the refresh. A quick check that the pager refuses swipes would cover the `scrollble` change.